The HTTP POST helper keeps a static result string that nothing needs and that leaks the last response across calls and threads. The client setup inside the request method is also more tangled than it needs to be: it is created late, null-checked at cleanup, and its result is reset more than once. Clean up the method so each call is self-contained, with no behaviour change for callers.

Right now the request method starts with `httpclient` set to null. It builds the `DefaultHttpClient` only inside the inner try, after setting the entity. It also resets `strRes` to an empty string after `execute`, even though it was already initialised that way. On a 2xx response it copies the body into the static `strResult` as well as the local `strRes`. In the finally block it checks for null before shutting down the connection manager. The static field is shared by every instance and every thread, so one call can overwrite what another call put there. It is probably unused, but I still need to check the rest of the class before I delete it.

My plan is to create the client where it is declared, at the top of the method. That way it is never null, and the finally block can call `getConnectionManager().shutdown()` directly with no guard. Constructing a `DefaultHttpClient` does not throw the checked exceptions the try blocks catch, so creating it earlier does not change the error paths. I will drop the extra `strRes` reset and the static field. Keeping a per-call local and not a shared static is the whole point of the change. A test should check two things: a 2xx response returns its body, and any other code returns an empty string. It should also confirm that shutdown runs even when the request throws an IOException.